The live-room test class has no coverage for two groups of viewer behaviour. First, the online viewers grid: tapping a viewer should open their card, where you can follow them and open their homepage, and the report option should be hidden. Reporting from the anchor's card and the contribution ranking also need checking. Second, refusal paths: a viewer with no coins who sends a danmu should get the recharge prompt, and a muted viewer's message should be blocked with a toast until the mute ends. Also, the chat helper should send a plain message when danmu is off, even if danmu was ticked on an earlier message.

The existing helper `say` fetches the latest dialog, ticks the `quitely2` checkbox only when `danmu` is true, fills `edit`, and clicks `confirm`. It never unticks the box. In the scenarios I want, the chat input is probably the same dialog reused across messages, so a danmu send followed by a plain send would still go out as danmu. For a viewer with no coins, that second message would hit the coin refusal again instead of the mute path I want to test. So the helper should set the checkbox to exactly the `danmu` value each time. It is a one-line change, and it makes each call describe the message fully rather than depend on earlier state.

For the online-list test, I put a second viewer into the room with the existing `Viewer` helper. I open the room from the show tab and wait until the `online_grid` GridView reports two entries. I don't know which cell is which, so I click items in order until the popup's content contains "Second Fan". On that card I check three things. `report` is GONE. Clicking `focus_parent` switches `focus_change` to the `liveroom_focus_ed` string. The backend's `isfocus` endpoint then returns retcode 1 for that pair. I wait briefly before the follow click, probably because the card is still loading its follow state. Clicking `ll_user_homepage` should start `ActivityPersonalHomepage`, with the fan's id as the `Userid` extra.

The same test then covers the anchor and the contribution list. Clicking `head` opens the anchor's card, where `report` is present. Confirming the report with the dialog's `btn_yes` should produce the `liveroom_report_thankyou` toast. Clicking `ticket_count_parent` opens the contribution list. There I wait for "Viewer" and check that the `contribution` text in that row reads "50星币". The assertion depends on the seeded data, which I will need to confirm still matches.

For the refusal test, I first drain the viewer's coins by sending gifts through the API before the viewer joins. That call sends 20 of gift 2 from the viewer to another user, which probably leaves too few coins for a danmu. I wait until a second connected viewer sees the code 700 join message for that user, so I know the room is live. Then I send "encore" as a danmu and wait for a showing `DialogPromptWhite`. Clicking `btn_yes` should start `ActivityRechargeStar`.

Next I mute the viewer for 2 seconds through `Backend.shutUp`. The activity's message handler is private, so I read `mRoomMsgHandler` with the `field` helper and wait until `getShutUpReleaseSecond()` is positive. A plain "let me talk" should then be refused with the `liveroom_msg_shutup` toast. I compare the toast with digits stripped, because the remaining seconds shown can drift. To wait out the mute, I keep calling `advance(100)` until the release seconds reach zero. After a short sleep for real time to catch up, "now I can" must reach the other viewer, and "let+me+talk" must never appear in what that viewer received. That last check pins down that the mute blocks the message before it is sent, not only in the UI.

The new test needs an import for `RoomMsgHandler`. Both tests must close their `Viewer` connections and tear down the activity controller, so later tests start with a clean room.